The repository method that the presenter calls to bind a user's device to the server is named queryTemperatureDetail. The name says nothing about what it does and misleads anyone reading the binding flow or searching for temperature queries. It should be named after its real purpose, device binding, everywhere it appears.

In the presenter, the binding path reads the token from serverUserInfo and the stored "bind_device_server_sessionkey". It then calls queryTemperatureDetail on the DataRepositoryView model with token, devicePlan, number, uuid, mac, version, session_key and thirdNumber. On success, doOnNext saves the server user device. That is a bind operation, not a temperature lookup, so the name is simply wrong. The interface also has a separate queryTemperaturePage, which makes the mix-up easier to make.

I'm only renaming, to bindUserDevice, in the DataRepositoryView interface, in the HealthDataRepository override and at this call site. The signature and argument order stay exactly as they are. The interface's own comment warns that six String parameters in a row mean a swapped argument won't be caught, so I won't reorder or restructure anything. Any other implementers or callers of the old name still need a look, because the compiler will flag them. A test should pin down that binding still sends the same eight values in the same order, and that saveServerUserDevice still runs on success.